The games test helper that opens the games menu is slow and wasteful. After each tap on the games card it keeps drawing frames without ever checking whether the menu has already appeared. It should stop as soon as the menu fragment shows up, so the test runs faster and stays reliable.

In openGamesMenu I tap the games card up to three times, until AppDriver.find locates a GamesMenuFragment in the activity's fragment manager. After each tap I call AppDriver.drawFrames with a condition that always returns false. So drawFrames can never end early. It probably runs to whatever frame or time limit it has, even when the menu opened on the first frame. The loop condition already does the right check, but only between tries.

I'll pull that presence check into one BooleanSupplier. It serves both as the loop guard and as the stop condition for drawFrames, so the test and the stop logic can't drift apart. The cap of three taps and the final waitForMenu call stay the same. If the menu never appears, behaviour is as before: three taps, each with full frame draining. A test should show the menu opens after one tap without draining frames needlessly. I need an import for java.util.function.BooleanSupplier, unless AppDriver's parameter type differs, which I still need to check.